The repository class that backs the app's saved streams, history, lists, tags and per-item extras no longer builds against the rest of the project. It still calls a string decoding helper that the other modules have stopped using. It reads store fields and calls classes and methods by names those stores no longer expose. Its save-lists and save-tags coroutines also seem to resume with the wrong continuation types. I want the repository to compile again and to behave as it does today: the same queries, the same early returns on empty input, and correct suspend/resume.

Today most methods in this repository decode their SQL text and their "unexpected state" exception message through `StringCipher.decode` from `app.crypt`. The serializer, the database provider and the protobuf model have all moved to `PlayerComposables.decodeXor` in `app.player`. Keeping a second decoder alive for this one class makes no sense, so I'll switch every call site and the import over. The byte tables stay as they are. I'm only changing which helper receives them.

The second problem is the store handles. Each DAO-like object is passed to `ne.d_2.K` through a field. This class assumes that field is always `database`, but the stores now expose differently named fields. `Store` (history) probably offers `dispatcher`, `ServiceHolder` (lists) and `ServiceFactory2` (messages) offer `client`, and `DatabaseHolder` (folders) offers `handle`. `QueryHolder`, `CacheDao` and `Reporter` keep `database`, so those calls stay untouched. The getters on the database provider were renamed to the same type-based names, which fits with this. I still need to check each class's field declaration instead of trusting the pattern. Two more renames belong here. The keyed single-row fetch used by the three extra-info getters is now `RowQuery`, taking the same id, index and SQL arguments. The tag lookup in the list query path is now called as `getForList` on the tag store instead of `buildReport`.

The third point worries me more. `saveLists` currently builds and checks a `RemoveContinuation`, while `saveTags` uses `SaveTagsContinuation`. The state machine relies on the continuation's `flags` and `items` surviving a suspension. If a method tests `instanceof` against a class that belongs to a different method, resumption can take a fresh continuation and restart from state 0, or reuse another method's state. I plan to give `saveLists` `GetAllContinuation` and `saveTags` `RemoveContinuation`. That pairing probably matches the continuation classes as they are currently wired to these methods. I should confirm that each class's `invokeSuspend` calls back into the matching method before I commit to it.

I'm also declaring the local `unit` and `suspended` values as plain `Object` instead of `b0_2` and `mc.a_2`. The only things done with them are an identity comparison against `result` and returning them from a method typed `Object`. Neither needs the concrete type, and pinning it would break again whenever those types are reshaped. I'll keep plain `Object` rather than resolving everything through new type names. The surrounding logic stays the same: the labelled block that reuses or creates a continuation, the `Integer.MIN_VALUE` flag handling, and the two-step statement-then-dispatch sequence.

Several edge cases have to survive. An empty `items` list must still return unit before any store is touched. A suspended first step must return the marker and resume in state 1 with `items` restored from the continuation. State 2 must return unit. Any other state must still throw `IllegalStateException`. The second step must clear `continuation.items` before it dispatches, so the list isn't held longer than needed. `DispatchLambda` codes 21, 23 and 24/26 and `StatementLambda` codes 5, 10, 15, 6, 16 and 11 stay as they are.

For tests, the first check is simply that the module compiles. Beyond that, I want unit tests with fake stores covering four behaviours. First, `saveLists` and `saveTags` on an empty list must return unit without dispatching. Second, a suspension followed by a resume must run the dispatch step exactly once with the original items. Third, the extra-info getters must pass the right index (0, 1, 2) into `RowQuery`. Fourth, the list query must reach `getForList` on the tag store. A test that resumes `saveLists` with its own continuation would catch any regression in the continuation pairing.